The todo-list widget test does not really check the widget. It only prints the widget's visible texts to the console instead of asserting on the layout. It also fires the row-tap broadcast through the app and then idles, which may not reliably deliver to the widget provider. The test should make real assertions about the widget layout and the row-tap behaviour, so that regressions fail the test.

Right now WidgetsTest creates the widget through the shadow AppWidgetManager and then just prints `AppLaunch.visibleTexts(widget)`, so nothing is checked there. I'll replace the print with an assertion that the inflated widget view contains `R.id.widget_list_view`. That pins down that the provider's layout actually hosts the list the service factory populates. The factory check already asserts the first row reads "Water plants".

For the tap, the test sends a broadcast with action "ALL_TASK_WIDGET" and the `WIDGET_TODO_LIST` extra via `app.sendBroadcast`, followed by `AppLaunch.idle()`. Whether that reaches `TodoListWidget` depends on manifest receiver resolution under Robolectric, so the later `nextStartedActivity` check can end up depending on broadcast plumbing rather than on the provider's logic. I'll call `TodoListWidget().onReceive` directly with the same intent, which simulates the list's template broadcast filled in with a row's extras, and I'll add a comment saying so. Then the test checks that onReceive starts MainActivity with the `WIDGET_TODO_LIST` flag set to true.